Several observer lambdas in AuthFragment use one-letter parameter names such as `b`, which makes the loading and server-check logic hard to read at a glance. Give these parameters descriptive names so the intent is clear, with no change in behaviour.

In AuthFragment, the observer on `viewModel.loading` takes a parameter named `b`, a nullable Boolean. A value of true locks the UI, and anything else, including null, unlocks it. The observer on `authServerCheckSuccessful` also uses `b`. When it is false, it sets `authServerWasInaccessble` and shows the retry dialog. Otherwise it goes on to check `lastTriedAction`. Nothing about the logic is wrong. The trouble is that `b` hides what the value means, so a reader has to trace back to the LiveData to understand the branches.

I'll rename the parameters to `isLoading` and `serverReachable`. I'll keep the explicit `Boolean?` type on the loading observer so the null case stays visible, and keep the `== true` comparison exactly as it is. This is a pure rename, in step with similar renames in other fragments, so no new tests are needed. Existing behaviour around null loading values and the order of the server-check branches should still hold.